Our dependency wiring types its providers against an unclear interface, `m.a.a`, instead of the standard `javax.inject.Provider`. Presenter factories, DAO factories and dialog member injectors should all use the standard provider type, so the parts wire together consistently and stay readable.

Right now `UsersCompletedCircuitDialog_MembersInjector` stores an `m.a.a<CompletedCircuitUserListPresenter>`. Its constructor and static `create` accept the same type. `CompletedCircuitUserListPresenter_Factory` is moving to implement `javax.inject.Provider`, and it will take its `CircuitRepository` dependency as a `Provider` too. The injector has to accept that type as well, or wiring the factory into it probably stops type-checking.

In this file I write `javax.inject.Provider` fully qualified and leave the imports alone. That matches the sibling injectors for `FollowersDialog`, `UsersLikeAscentDialog` and `UsersLikeNewsDialog`. The class still implements `a<UsersCompletedCircuitDialog>`, so its members-injector contract stays the same and only the provider field and parameters change. Those sibling injectors, the DAO factories and `AscentsAdapterFactory` move to the same type. Any component code that builds these injectors still needs a look for leftover `m.a.a` references. A test should build the injector through `create` with a `Provider`, inject a dialog, and check that the presenter it receives comes from that provider.